The product-issue observers are typed against an unclear placeholder, hk.u_2, instead of kotlin.Unit. That makes them hard to read and keeps them from matching the LiveData they observe. They should declare and receive kotlin.Unit so they type-check cleanly alongside the rest of the help screens.

ProductIssueProductObserver implements Observer<hk.u_2>, and its onChanged takes an hk.u_2 and forwards it to HelpProductIssueActivity.openEmailReport together with the product and activity. The name hk.u_2 is unclear. The emitted value is a unit-style signal, and sibling code such as ProductIssueResultObserver and MainActivityUserObserver is moving to kotlin.Unit, so this class should use kotlin.Unit too. Otherwise the generic types no longer line up wherever these observers are attached.

I'm changing only the type argument and the onChanged parameter type. The unusual argument order (product first, then activity) stays as it is, because it deliberately mirrors openEmailReport's parameters. openEmailReport probably has to accept kotlin.Unit as its third parameter now, so I still need to check its signature and every place that observes with this class. A compile is the main check. A small test could confirm that emitting Unit calls openEmailReport with the captured product and activity.